The Java helper that runs the BLE start actions (start advertising, start scanning) and the camera stream-use-case check does not fit the Kotlin BLE exchange handler it serves. It is typed against interfaces and classes with unclear names rather than the Kotlin function type, the Flutter method-channel result, and the standard Kotlin runtime helpers. Because of that, the handler cannot hand it over as the action to run once Bluetooth permissions are confirmed. I want it to be usable directly as that deferred action, with behaviour unchanged in every mode, so the method-channel calls "startScanning" and advertising start work again.

BleTask picks its action from `mode`. Modes 0 and 1 cast `target` to BleExchangeHandler and `data` to a result object. Mode 0 builds the GATT server once and then only restarts advertising. Mode 1 fetches the LE scanner, handles a missing one, and scans with a single service-UUID filter in low-latency mode. The other modes treat `target` as a camera and return whether stream use cases are supported, answering false below API 33. Today the class implements `c5.a_2` through a method `b()`, returns `R4.i_2.a` as its unit value, and casts the result to `C4.r_2`. It checks for nulls with `d5.h.e` and builds the filter list with `g6.a`. None of these are the types the Kotlin side works with, so the handler cannot pass a BleTask where it expects a `() -> Any?`.

The handler is moving from lambdas to `BleTask(0, this, result)` and `BleTask(1, this, result)`, and `ensurePermissionThen` and `pendingCallback` are being widened to `() -> Any?`. For a Java object to be accepted there, BleTask has to implement `kotlin.jvm.functions.Function0` and expose `invoke()`. The unit value becomes `Unit.INSTANCE`, the cast becomes `MethodChannel.Result`, the null check becomes `Intrinsics.checkNotNullParameter`, and the filter list comes from `CollectionsKt.listOf`. I could keep the lambdas in Kotlin and leave BleTask alone. But then the helper's start logic would go on being typed against things the rest of the code no longer uses, and the GATT callbacks are being moved to the same standard types.

Return types need care. Modes 0 and 1 return unit, and the camera modes return a boolean. Since `invoke()` returns Object, both fit, and the widened `() -> Any?` means the handler never assumes Unit. I am assuming `g6.a` built a one-element list, so `listOf` with the single filter keeps the scan filtering the same; I should confirm that. BleTask reads handler fields directly: `bluetoothManager`, `serviceUuid` and probably `gattServer`, `payload` and `scanning`. That is why those fields become `@JvmField` and public in the handler. The GattServerCallback and GattClientCallback changes follow the same pattern. Whatever else constructs BleTask, including the camera callers, still needs a look to make sure it does not call `b()`.

A test should check three things. "startScanning" and advertising start run their task immediately when permissions are already granted, and run it after the permission answer otherwise. Mode 1 with no adapter or no scanner still takes its early path. The camera mode returns false below API 33.